The cursor accessors for homework, test and lesson rows carry several names for the same database column. Some are misleading, such as a "row type" that is really the day-of-week column. The widgets should use a single, descriptive name per column so that the cancelled-lesson and test checks read correctly and stay consistent across the app.

In the 4x1 widget, the homework loops mark a lesson as having a test through flagCursor.getExamFlag(). The ExamCursor currently defines several aliases that all return getTest(), including getExamFlag, getTestFlag and getExam, which reads the "toets" column. The lesson cursor check for cancellation calls getRowType() == -99, even though the comment explains that -99 marks a cancelled entry, and the sibling widgets treat that same value as a day column. Each caller picked a different alias, so it is hard to tell that they all read the same column.

I am switching these call sites to getTest() and getDayOfWeek(). I am not adding yet more aliases, because the point is to drop the redundant names from ExamCursor entirely. Once those aliases are gone, any caller still using getExamFlag or getExam will break the build. That means the 4x4 widget needs the same rename, and any remaining users still need a look. Behaviour should stay the same: the tests should check that a -99 entry still shows as cancelled and that a toets value of 1 still sets hasTest.